The ad manager's queue-handling code picks interstitial, house interstitial and rewarded queues using bare numbers (4, 8, 16). These numbers appear both where queue messages are dispatched and in the switch statements that choose which cache queue to serve. Nothing in those spots says which number means which ad type, and they could drift apart from the ad-type values used elsewhere in the class. I want this routing to be expressed in terms of the class's named ad types, so it reads clearly and stays consistent. Runtime behaviour must not change.

When a queue message such as MSG_INTERSTITIAL_REQUEST_QUEUE_1 or MSG_REWARD_REQUEST_QUEUE_2 arrives, the handler calls handleInterstitialRequestInQueue or handleInterstitialRequestInQueue2 with a literal: 4 for interstitials, 8 for house interstitials and 16 for rewarded. Each of those methods switches on the same literals to choose between cacheInterstitialsQueue, cacheHouseInterstitialsQueue and cacheRewardsQueue, or their "2" counterparts. If the first entry of the chosen queue exists, it calls doInterstitialReq with that entry and queue index 1 or 2. The logic is correct. The trouble is that the meaning lives only in the reader's head, and the powers of two look like they mirror ad-type flags that the class probably already names.

I'll replace the literals with the class's ad-type constants, AD_INTERSTITIAL, AD_HOUSE_INTERSITIAL and AD_REWARDED. I'll do it at the call sites and in the case labels of both methods together, so sender and receiver always agree. I'm not introducing a separate enum or a new set of queue-type constants. The queueType parameter is already an int, and reusing the existing ad-type identifiers keeps one vocabulary across the class rather than two parallel ones. AD_HOUSE_INTERSITIAL is misspelled, but I'll use it as it stands. Renaming it would reach every other use of it, which is beyond this change.

Some things still need a check. I need to confirm those constants are static final ints, because switch case labels require compile-time constants. Their values must be distinct. I should also confirm they equal 4, 8 and 16. Because both the callers and the switches change together, routing would stay internally consistent even with different values. Still, matching values keep anything else that passes raw numbers into these methods working, so I'll search for other callers. The banner branches, such as handleBannerRequestInQueue2(1), still pass a literal. I'll leave them for now, because I haven't checked which constant, if any, matches banners.

A test should post each of the six interstitial-family queue messages with a non-empty cache queue. It should then confirm that doInterstitialReq receives the head of the matching queue with the right index, 1 or 2. With an empty queue, it should confirm nothing is requested. An unrelated value should fall through to the default path without touching any queue.